The mail detail screen's sender/recipient card has an arrow, but tapping it does nothing. There is no collapsible section with the extra header details to reveal or hide. Users want the arrow to expand and collapse more of the header, alongside the new reply bar actions at the bottom of the screen.

The data-binding class for the user info card exposes only the subject, from, to and date text views and the ivArrow image. Code holding the binding cannot reach any container to show or hide, so a click handler on the arrow has nothing to toggle. The layout is getting a LinearLayout with id expandLayout. I expose it as a non-null field, the same way the other views are exposed, and pass it through the protected constructor as its last parameter.

That constructor change has to match the generated Impl. The Impl needs to register expandLayout in sViewsWithIds at index 6, raise the mapBindings count from 6 to 7, and cast bindings[6] to LinearLayout. The fragment then wires ivArrow to a listener that calls the toggle helper on expandLayout. A test should check that expandLayout is non-null after binding, and that repeated arrow taps alternate its visibility between GONE and VISIBLE.